Deciding whether a match has statistics is done in two different ways: some screens use one check on the statistics result and others use another. The favourites page should count and filter matches with statistics by the same rule as the live and match screens, so the statistics chip and badges agree everywhere.

In the favourites mapper, `statisticsChecker.checkStatistics(...)` is called twice. One call counts matches for the statistics filter, using `availabilityStorage`. The other drops matches when the statistics filter is on, using `betradarStorage`. Both calls then ask the result `hasStatistics()`. The live matches mapper and the match view state creator ask `isAvailable()` instead. This split is probably why counts and filtering can disagree between screens. The fix is to move every caller to one property on the result, `isEnabled`, and then retire the two older methods. I will not keep `hasStatistics()` here while other screens switch. That would leave the same two meanings in place, just spread across different files.

The live matches mapper, the match view state creator and the matches content mapper all need the same switch. I am not changing which storage each call passes, so only the question asked of the result moves. A test should confirm that the favourites count and the filtered list agree for one match whose result is enabled and one whose result is not.